The settings hub composables no longer line up with the rest of the settings code. They still expect an account-sync view model and a label colour type, where the code around them now uses the settings view model and tag colours. They also call the switch row, server-status row, loader and content lambdas under names and shapes the other code no longer provides. As a result this part of the settings screens does not build, and it stays tied to screens that are not ready. The push-all switch, tag colour editing, server check, loader overlay and themed content should keep working exactly as they do now.

This class is one Function2 that switches on a mode. Mode 0 draws the push-all-accounts switch. It remembers a function reference and rebuilds it only when the view model instance changes or the slot is empty. Mode 1 draws the tag-server status row and passes updateChangedFlags(1) rather than the incoming flags. Mode 2 takes a label and a colour, launches the update in the view model scope and sets the dialog flag to false at once. Mode 3 shows the loader overlay with the activity's contentReady value. Mode 4 collects theme, density, preview-line and palette state and wraps the content in rootTheme. The default mode provides the loader-visible local and composes the main content.

The problem is that almost every external reference here points at the wrong thing. It casts the payload to AccountSyncViewModel, where the surrounding code uses SettingsViewModel. It takes LabelColor from an appearance package, where the colour type is TagColor. It builds its switch setter through d3.o_2 with id 29, and it calls switchRow, stateScreen and loaderOverlay. It creates its content lambdas through SettingsLambda with index 28 and ScreenLambda with index 16. None of these fits what the rest of the settings code offers now, so this file blocks the build of the rows it draws.

I want these rows to build without waiting on the remaining settings screens. So I point mode 0 and mode 1 at ScreenScaffold.SwitchSettingItem and ScreenScaffold.ServerStatusText, which are split out of SettingsScreensKt for exactly this purpose. SettingsToggleContent moves its SwitchSettingItem calls to the same place. I could go on using the shared ActionRef with function id 29. But ActionRef carries many other ids, and pulling it in defeats the point. Instead, the setPushAllAccounts body moves into its own PushAllAccountsRef, and ActionRef's default branch delegates to it so the logic lives in one place. The content lambdas likewise become dedicated StyledContent and HomeContent classes rather than index-dispatched lambdas. Note that StyledContent takes the activity first, then density, preview lines and palette.

A few details need care. The new reference must still extend FunctionReferenceImpl, because the remembered value is cast through that type before it reaches the switch row. Its arity, receiver, owner class, name and signature must match what ActionRef passes, so the two stay consistent. The old coroutine start went through launch$default with mask 3, which means the default context and start. I now call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should behave the same. The results of rememberComposableLambda get an explicit Function2 cast where rootTheme and CompositionLocalProvider expect one. I keep mode 2's behaviour of closing the dialog without waiting for the launched work. I also keep the loader-visible value following the show flag while the main content is always composed.

Callers that invoke this class in mode 2 now have to pass a TagColor, and mode 0 and mode 2 callers that build it a SettingsViewModel. I still need to check each construction site for this. The other files that referenced the old names probably need the same renaming.

Tests should pin down the following. Toggling the push-all switch calls setPushAllAccounts on the view model with the new value. The remembered setter is reused across recompositions with the same view model. Choosing a tag colour launches the update and clears the dialog flag. The server button is disabled only while the status is ServerStatus.INSTANCE. The loader-visible local tracks the show state.